HorizontalSnackbar keeps its shared instance and the underlying Snackbar in static fields. Once built, they live for the whole process, along with whatever view and context the Snackbar refers to. This is likely a memory leak after the screen that showed it goes away. Reuse across build() calls should keep working while the bar is in use, but the bar should not be pinned in memory forever.

Right now build() creates a HorizontalSnackbar the first time and stores it in a static field. Every later call reconfigures that same object. The Snackbar it wraps is also static. Snackbar is tied to a view hierarchy, so a static reference probably keeps an activity's views alive indefinitely. I want reuse without the strong static root. I'll make snackbar an ordinary instance field, since it belongs to one bar anyway. I'll hold the instance through a WeakReference that starts out empty.

In build(), I'll take the referent once into a local and check that local for null. Calling get() twice could see it cleared in between. If it is null, I create a new bar and wrap it in a fresh WeakReference; otherwise I reconfigure it. I return the local, so the caller holds a strong reference for as long as it uses the bar.

The swipe dismiss path passes the static instance to dismissListener. With a weak reference that could be null, and it is really the current object anyway, so it should pass this. Anything else that reads the static snackbar or instance still needs a look.

A test should check two things. Two build() calls in a row, while the first result is still held, return the same object. Dismiss listeners receive that same bar.